On the event details screen, the toolbar tints the favourite star white. The test only checks which drawable resource is set, and that alone does not show whether the user can tell the two states apart on screen. The schedule test should also check what is actually drawn: a partly transparent star when the event is not a favourite, and a fully opaque one when it is.

The favourite test now taps the star, waits for the stored Element 12 to flip its favorite flag, and then checks star() against ic_not_favorite_star or ic_star_favorite, plus favourite(). Neither check looks at the pixels. Because the toolbar tints the icon white, the tint replaces the colour channels, so the only visible difference left between the states is probably opacity. I will pin down that opacity in the test. I'll take the ImageView's drawable as a BitmapDrawable, read the pixel at the centre of its bitmap and use the top byte. The shift has to be unsigned (>>> 24) so the value falls in 0 to 255 and is not sign-extended. The centre avoids the transparent margins around the star.

For the not-favourite state I'll assert only that alpha is below 255 rather than an exact value, since the asset's precise opacity isn't something the test should freeze. If the centre of the outline star is hollow, zero alpha also passes, so that side of the check is weaker. For the favourite state I'll assert exactly 255. The cast assumes these icons load as bitmaps under Robolectric. If either is a vector drawable the cast fails, and that still needs a check. I'll add imports for Bitmap and BitmapDrawable.